Navigating from a screen to a menu item's screen currently leaves that target screen appended to the calling screen's breadcrumb trail. Going back or navigating again from the same screen then works from a wrong trail. The calling screen's trail should stay unchanged, and the opened screen should get the extended trail through its intent.

Right now RTBreadcrumb.GoTo builds a breadcrumb item for the menu item, calls AddItem, and returns IntentForLast(context). The added item stays on the caller's own instance. A second tap from the same screen, or a back press, then sees a trail that already ends in a screen the user is not on. The test in RTSettingsTest even depends on this: it serializes the sender itself with Deserialize() after GoTo and expects one item. The intent should carry the extended trail, and the sender should stay as it was. So in GoTo I take the intent right after AddItem and then call RemoveLast before returning it. This is probably simpler than cloning the trail, as long as IntentForLast writes the serialized trail into the intent at that moment, so removing the item afterwards cannot affect it. That needs a quick look.

The test should pin down three things. First, that sent.Items.size() is 0 after GoTo. Second, that the trail read from the intent's "INTENT_BREADCUMB" extra holds exactly one item with action "task/getlist/" and ObjectId "7". Third, that a list-type item opens ListActivity. The doc comment on GoTo also needs to say that the caller's trail is left untouched. Callers that relied on the side effect still need a check, though the new navigation tests read the trail from the started intents.